In the person-info form, the arrival-time picker has three problems. Opening it exactly on the hour gives the wrong remaining slots for the current hour. After 23:00 the list can carry leftover same-day slots. Switching the invoice back to no invoice keeps the old description. Each of these can submit wrong data.

The block that builds the rest of the current hour's slots starts with the check `minute > 0 && minute <= 10`. At exactly minute 0 that branch is skipped, so the :10, :20 and :30 slots are not offered even though they are still valid. Widening the lower bound to `minute >= 0` fixes this, and a test should check that minute 0 gives the same slots as minute 5. In the late-evening branch (from 23:00), the code sets the hint and then builds next-day options by appending to subPeriodList. Anything already in that list from earlier in the method, or from an earlier build, probably stays in front. I clear the list before the loop so only the next-day entries remain.

In the invoice result handling, the invoiceType == 0 case updates mTvInvoice but leaves invoiceDesc holding the value from an earlier personal or company choice. save() then probably sends a stale description. Resetting invoiceDesc to an empty string keeps the submitted data in line with what the screen shows.